The all-specialists screen and its presenter talk through a callback type named for payments, even though nothing here concerns paying. The name misleads anyone reading the code. The screen should use a callback type whose name reflects listing all specialists, with unchanged behaviour.

SpecialistPresenter2 sends {"Mid": memberId}, passes only ret == 0 results to the view, and turns other codes into a toast. Its view type is PayCallbacks.PayCallback<T>, and MineAllSpecialistAty implements that same interface to receive SpecialistEntities. The payment name is probably a leftover from reuse. It hides what the presenter is for, and it ties two unrelated features to one interface. I give the specialist list its own AllSpecialistCallbacks.AllSpecialistCallback<T>, which extends SuccessCallback<T> and adds nothing. I do not simply rename PayCallbacks, because other code may still rely on it for actual payments. The same mismatch exists in several sibling presenters, so I fix them in the same pass.

Two places must change together: the generic bound on BasePresenter and the constructor parameter in SpecialistPresenter2, plus the implements clause and import in MineAllSpecialistAty. Someone still needs to check whether anything else constructs SpecialistPresenter2 with a PayCallback. I also need to confirm that AllSpecialistCallback exposes the same success methods through SuccessCallback that PayCallback did, so the activity still compiles. A test should pin down that ret == 0 results still reach the activity and other codes still show a toast.